Saving a card image from the share screen writes PNG data into a file named with a ".jpg" extension, so galleries and other apps may mislabel or mishandle it. When the save fails because the file cannot be opened or written, the user gets no feedback at all. The saved file's extension should match its format, and failures should be reported to the user.

Right now ShareActivity builds the file name from cardCategory.realmGet$name_en() plus ".jpg". It crops the decor view bitmap to clRootView and compresses it with Bitmap.CompressFormat.PNG, and a comment even admits the mismatch. I could switch to JPEG compression instead. But the screenshot is UI art, so lossless PNG is the better fit, and the simpler fix is to rename the file with a ".png" extension and drop the stale comment. Saving the same card twice still overwrites the same file, since the name still comes from the English name. Existing ".jpg" files from earlier saves stay on disk. That is probably acceptable.

For failures, the FileNotFoundException and IOException branches only log. I'll add ToastUtils.showShort with a toast_save_failed string resource in both, which probably needs adding to the string resources if it doesn't exist yet. The finally block still restores the buttons and logo either way. The IllegalArgumentException branch stays log-only. The test's pic() helper must look for name + ".png", and a test should confirm the file appears under that name.